When the posts feed fails to load, the main screen gets stuck. This happens, for example, when the user's session has ended on the server because they signed out elsewhere. The progress bar keeps spinning, the pull-to-refresh indicator stays active, and nothing tells the user what went wrong. They can't tell a slow network from a dead request. A failed load should instead stop both spinners and show a short message that the posts couldn't be loaded, so the user knows to pull to retry.

Today, when the posts fragment and the posts list activity load the feed, they first fetch the app config and then request the first feed page. Only the success branch of the inner page callback hides `progressBar` and calls `setRefreshing(false)`. A comment even says that on an error the spinners are left as they are. So an error from either the config fetch or the page query leaves both indicators running with no feedback. An ended session probably makes both kinds of request fail, so both branches matter.

I'll give each of the two failure points its own else branch. Each one hides the progress bar, stops the swipe refresh, and shows a snackbar with a new `error_loading_posts` string through the existing `showSnackbar` helper, with the same arguments in both classes. I considered routing both callbacks through one shared failure callback. It's a small duplication, though, and keeping it inline matches how the success path is already written. Pull-to-refresh stays the retry path, so I'm not adding a retry action to the snackbar. While in `PostsListActivity`, I noticed the Runnable that calls `Application.getDataCache().refresh()` is created but never run. I'll invoke it. The stale comments in both files need updating too.

The test in `MainTabsActivityTest` should reproduce the real failure rather than mock it. It seeds a post, logs in a new user, and deletes that user's `_Session` row on the backend. It then builds the activity and idles until a snackbar exists. It should pin down three things: the snackbar text matches `error_loading_posts`, the progress bar is `INVISIBLE`, and the `SwipeRefreshLayout` is not refreshing.